The S1AP message parameter builders name their boolean argument isLbsModuleActive, and their doc comments call it the "LBS flag", which misdescribes what the flag governs. Every builder should use one clearer name for it. The redundant Asn1Type casts on the pdu lookups should also go, so the code reads more cleanly.

In InitialUEMessage, getMsgSpecificParameters takes a boolean named isLbsModuleActive. The class comment says that flag has no effect here, and the method never reads it. The builders that do use it, such as PathSwitchRequest and ERabSetupRequest, only pass it on to getErabIdTranspLayerAddrAndGtpTeid. The name ties the flag to an LBS module, but what it probably decides is whether values get anonymised. So I rename it to anon in the signature, in the class comment, and in every builder that overrides this method, which keeps all of them alike. The abstract declaration in S1apParameterBuilder and the helper's own parameter name probably need the same rename; I still need to check both.

The pdu line casts getValue(Asn1Type.class) to Asn1Type. That cast looks redundant, since getValue probably already returns the requested type through a generic signature. I should confirm that before I drop it. Nothing here changes behaviour, because Java parameter names are invisible to callers. Existing tests should pass as they are. A compile of all the builders is the main check.